The profile screen's host activity is nearly unreadable. Its fragment handling and network calls go through types and methods with meaningless one- or two-letter names, and which overload is meant has to be guessed from the arguments. The user-model fields it reads are also being renamed across the project, so this class has to follow those names. I want the activity written with descriptive names that match the classes changing alongside it. Behaviour must stay exactly the same: the same fragment switches, back-stack entries, animations, request cancelling and account updates.

This activity hosts the whole profile flow in the single slot R.id.content. Each "show" method (setVisibleState, setBindState, setEditable, showSchoolPicker, showSuccess, finishSelection, setSubmitEnabled) follows the same pattern. It looks up a fragment by tag. If the fragment is missing, it builds one, optionally sets four animations, then either adds it with a back-stack entry or replaces the current one, and commits. If the fragment exists, it pops the back stack, except in setVisibleState, and resumes the fragment. All of this is written against a fragment manager typed `v` and a transaction typed `ak`, with calls named `a`, `b` and `c`. The network side is the same: the class implements `com.android.volley.y`, holds a `com.android.volley.r`, receives a `com.android.volley.ae` on error, cancels with `f()`, and enqueues with `a(...)`. What each name does can only be inferred from where it is used.

The risk in renaming is that `a` is overloaded many times over. On the manager, `a(int)` finds by id, `a(String)` finds by tag, and `a()` begins a transaction. On the transaction, four ints set custom animations, `(id, fragment, tag)` adds, a chained `a(String)` is the back-stack name, and the final `a()` commits. `b(...)` with three arguments replaces, and `fm.c()` pops. I need to map each call by its argument shape and not by its letter. This file also has to agree with ResultFragment and SearchActivity, which are moving to the same Volley callback and request names. A mismatch would break compilation rather than behaviour.

I considered pulling the repeated find-or-create-then-transact block into one helper, because the seven methods are clearly parallel. I am not doing that here. The methods differ in small, real ways. Some use slide_in_right where others use slide_in_left for the pop-enter animation. Back-stack names differ: most use "ProfileActivity" but setEditable uses "AvatarFragment". setVisibleState never pops before resuming. A one-to-one rename keeps every one of those details visibly intact, and a refactor can come later against readable code.

The user model's fields are also getting new names, and this class reads them in setUser, in getNickName and when building submittedUser. Each reference has to point at whatever field now holds that value. The comment listing the fields taken unchanged from the loaded user must name the same fields the constructor call uses. A few of the new pairings look surprising, such as userId coming from `avatar` and getNickName returning `phoneNumber`. I want to check these against the User class and its constructor order before relying on them.

Everything else stays the same. onBackPressed still casts the current fragment to ResumableFragment and only finishes, with the reverse slide, when the fragment declines the back press. A null user still clears every saved field, and the pending picks are still dropped either way. An in-flight update is still cancelled before the new snapshot is sent, and onErrorResponse still clears the request and shows the update_failed toast.

A test should pin down the fragment switching for each method. On the first call it should add or replace under the right tag, and create a back-stack entry only where expected. On a second call it should resume the existing instance, popping first where the method does so. For the update path, the test should check that a second change cancels the first request, that the submitted User carries each value in the right constructor slot, and that setUser(null) leaves all the saved fields null.